The elm tree generator's early-exit guard is written as negated equality checks wrapped in extra parentheses. That makes the grass-and-biome condition harder to read than it needs to be. It should read as plain inequality tests with identical behaviour, matching the cleanup done in the other tree generators.

In mcreator_elmTree, after dy is lowered by one, generation bails out when the block at (dx, dy, dz) is not Blocks.field_150349_c or the biome there is not mcreator_woodlands.biome. Today each half is written as !(a == b). That is logically the same as a != b but adds negations and parentheses. I want to rewrite both halves as direct != comparisons joined by ||. Since !(a == b) and a != b are equivalent, the same cases return early and the short-circuit order stays the same.

The biome comparison stays a reference check against mcreator_woodlands.biome. I am not switching to equals, because that would change semantics. The existing comment says only the origin corner is checked and not the trunk's footing. This change does not touch that, since the goal here is readability only. The baobab, red maple, seam and small cypress generators get the same kind of tidy-up. A test should confirm that generation still returns early for non-grass ground or a different biome, and proceeds otherwise.